The visit module's list screens, task and record lists, don't show their data correctly. Each row layout and each host activity or fragment gets its view model under a visit state constant, not under the data-binding variable the layouts actually declare. Empty, error and real rows, and the screens themselves, should get their view model bound so lists, placeholders and error states render properly.

At present TaskDetailRecordListViewModel's itemBinding passes VisitStateConstants.STATE_ENABLED as the variable id for every row. That covers the empty placeholder (base_null_response_item_with_margin), the error row (base_error_response_item_with_margin), and the real rows, which pick visit_task_detail_target_item when listType is 0 and visit_task_detail_record_item otherwise. ItemBinding.set expects a generated BR id. A state constant is only an int that happens to be accepted, so the item view model probably never reaches the layout's variable, or it lands on the wrong one. The same misuse runs through TaskListViewModel, TaskPublishExecutorListViewModel, TargetSearchViewModel, and the initVariableId overrides of several activities and fragments.

The fix is to use BR.viewModel everywhere instead of the state constant, importing BR in place of VisitStateConstants. I'm not changing the value of STATE_ENABLED to match, because that would couple a state flag to generated binding ids. The layout selection, including the listType branch, stays untouched. Each affected layout still needs a check that it declares a variable named viewModel, and the shared base null and error layouts need it too. A test should inflate each row type and assert that the bound variable id is BR.viewModel.